Several parameters in DeviceMarketApi still use snake_case names such as model_number, internal_model and lang_type. The rest of the codebase is moving to standard Java camelCase for locals and parameters, and these names stand out, read badly in IDE hints, and fail lint or style checks. The wanted result is that every parameter in this class follows camelCase. Behaviour, method signatures as seen by callers, and the arguments passed to the underlying service must stay exactly the same. This is a pure naming cleanup.

DeviceMarketApi wraps commentService calls in applySchedulers. A handful of its methods name their parameters in snake_case: internal_model and model_number in getMarketCommentByParams, internal_model in getCommentsByParams and submitRating, and internal_model and lang_type in getRecords. Each one is simply passed through to a service method such as logWeight, fetchUserProfile, sendFeedback or fetchUserProfileDirect. Other classes in the same sweep, including ThemeColorPresenter, WeighRemindPresenter and SystemMessagePresenter, are getting the same camelCase treatment, so I'm keeping this class consistent with them.

Java callers bind arguments by position, not by name, so renaming a parameter changes no call site and no behaviour. The important thing is that each renamed identifier still lands in the same argument slot of the service call. Some calls reorder their arguments: fetchUserProfile takes params, internalModel, band, code, and fetchUserProfileDirect takes params, langType, internalModel, band. A careless rename could swap two slots there, so I'll keep every argument where it is and change only the identifier. I'm deliberately not touching the service interface itself. Its annotations or query keys probably still use the snake_case wire names, and those are the server contract, not Java style.

No new test is needed beyond compiling. If existing tests cover these methods, they should still pass unchanged. A useful check would be one that the service receives band, internalModel and the other values in the same positions as before, especially for the two reordered calls.